The journey tests that need a brand-new account (the wallet room-plan test and the admin role-grant test) create it through a standalone helper that registers in-band on its own raw connection, outside the Compose test rule. Fresh accounts should come from the same Compose-driven harness the tests already use.

Right now `registerFreshAccount(prefix)` builds a `LocalServer.Account` with the prefix plus 12 hex characters of a UUID and a random password. It opens its own `XMPPTCPConnection` to `LocalServer.DOMAIN` and `PORT`, and calls `AccountManager.createAccount` (XEP-0077). It does this so that nothing waits on the app's main thread. That keeps account creation outside the `compose` rule that the tests drive everything else through. It probably also depends on the server accepting in-band registration. I want account creation to hang off the rule instead, as `compose.freshAccount(prefix)`, the same way `signIn`, `navigate` and `awaitShown` already do.

Both callers, `WalletJobsTest` and `AdminJobsTest`, switch their import and their call. Once nothing else uses the old helper, I delete it along with the `UUID`, `AccountManager` and `Localpart` imports it alone needed. Any other callers still need a check. The prefixes "plan" and "mgr" stay as they are. The tests should confirm that the new account still gets a unique name, can sign in, and that J29 and J45 still behave as their comments describe.